In the showcase list, the follower count view is left alone when a showcase has a null or empty follower count. Because rows are recycled, a row can keep showing another user's "12 Takipçi" text. A missing count should hide the view, the same as "0" does.

Right now the binding code in `ShowcaseAdapter` only touches `holder.followerCountView` when `showcase.getFollowerCount()` is non-empty. In that case, "0" sets the view to GONE and any other value shows the count. When the value is null or empty, nothing happens to the view. RecyclerView reuses view holders, so the view keeps whatever visibility and text the previous binding gave it. A user with no count can therefore inherit a stale follower label from a different showcase. Every branch of the bind has to set the view's state explicitly.

The smallest fix is an else branch on the `TextUtils.isEmpty` check that sets the view to GONE, and a comment update saying null, empty and "0" all hide it. I could fold these into one condition, but the extra branch keeps the existing structure and risk stays low. A test should bind a row with a count, then rebind the same holder with null or an empty string, and assert that the view is GONE. It should also check that "0" still hides the view and a positive count still shows it.